The list loaders on the points-of-sale and prizes screens take a single two-character filter code, but their parameters have misleading names. In the points-of-sale loader it is called `tabFilters`, which suggests a collection of filters. In the prizes loader it is `theTab`, which suggests a tab object. Anyone reading or calling these methods has to dig into the body to learn it is just a code like "01". Both loaders should name this parameter the same way and describe what it really holds. What each code does, and which requests get sent, must not change.

`loadPdvList` takes one String and compares it against fixed codes. "00" sends a plain PDVLIST request. "01" adds v04 = "S". "02" adds a location lookup. "03" to "07" add v05 to v09. The Javadoc already calls the argument a code and says any other code sends no request. `loadPrizes` does the same for PREMIOLIST, mapping "01" to "05" onto v01 to v05. Its inline comment also speaks of codes. So the comments already describe a code while the parameters are named for tabs. That mismatch is the whole problem, and naming both parameters `filterCode` brings the signatures in line with the comments and with each other.

A larger cleanup is tempting. The repeated if/else chains could become a lookup from code to request parameter, or the codes could become constants or an enum. I'm not doing that here. Those changes touch every caller and risk changing which request goes out for a given code. This is meant to be a pure rename with no change in behaviour. In Java a parameter name is not part of the call contract, so callers need no edits. I still need to check any `@param` tags or comments elsewhere that mention `tabFilters` or `theTab`, and update them.

Edge cases carry over as they are. A null code throws on `equals`. In `loadPrizes` the comment says that exception is swallowed and nothing is sent. `loadPdvList` is also wrapped in a try, so it probably behaves the same way, though I should confirm what its catch does. An unknown code still sends nothing. A test should pin the mapping for each code: "00" sends no extra flag, "01" sends v04, "03" to "07" send v05 to v09, and for prizes "01" to "05" send v01 to v05. It should also check that an unlisted code sends no request, so the rename is shown to leave behaviour unchanged.